The combo window's order panels need two things from the combination registry. One is the contracts that could be legs of every registered combination. The other is the symbols of those combinations, listed once each in sorted order. Today the registry can only look up one combination at a time, so panels cannot see the full set of candidate legs or offer a symbol list.

The registry keeps its combinations as Context values in the combos map. Apart from the storing methods such as putByKey, it only returns a single combination found by key or parts. Probably the new panel base builds its filter model from every registered contract, and the quantity-entry panel has to find an option registered under parts like DNQX/SMART/USD. Making each caller walk the registry itself would spread that loop around, so I'm giving the registry two read methods. getDefinitions collects each Context's getDefinitions() into one ArrayList, keeping the map's iteration order. getSymbols puts each Context's getSymbol() into a TreeSet and skips nulls, so the result is sorted, has no duplicates, and doesn't fail on a context with no symbol.

The collections stay raw to match the pre-generics style of the rest of this file. A test should cover several things. Combining two contexts should return all of their contracts. Symbols that appear twice should come back only once, in order. A context whose symbol is null should not add anything. An empty registry should give an empty list and an empty set.